Error logs that carry an exception lose it. When an error is logged with a throwable, only the tag and formatted text are written, and the exception itself is silently dropped, so the log file and logcat hold no stack trace to debug from. Separately, after logging is shut down, later log calls stop working until the app restarts. Both should keep working.

In the error path, the background task builds the message with String.format("%s %s", tag, text, e). The format has two placeholders, so the third argument, the exception, is ignored, and the existing comment even says e never appears in the text. To fix this I want the stack trace written after the text on new lines. Log.getStackTraceString(e) gives the full trace, and a third placeholder with %n between them puts it on its own lines. Adding a bare %s for e would only produce toString(), which has no frames. When e is null the message stays just the formatted text. A format exception in eText still ends the task before anything is logged, so I keep that note in the comment.

shutdownNow calls bgWorker.shutdownNow(), and because bgWorker is a final static, every later submit probably gets rejected. I'll drop final and swap in a fresh single-thread executor right after shutting down the old one. Tests should check that a logged exception's trace reaches the writer and that logging still works after shutdownNow.